The date-of-birth screen builds its title date by hand and repeats the day's leading-zero padding in two places. I want that padding written once, so both branches cannot drift apart, while the displayed "YYYY-MM-DD" text stays exactly as it is now.

Right now the method sets binding.titleText in one of two branches depending on whether this.month is below 10. Both branches pad the day the same way, with an inline check that prefixes "0" when this.dayOfMonth is under 10. That duplication is what I want to remove. Elsewhere a repeated retry delay in the QR scan screen is being pulled into one helper, and the same tidy-up fits here. I'll route the day through formatDayOrMonth in both branches. It must still pad strictly below 10, so the output does not change. I'm leaving the month's own branch logic alone for now. Folding the month into the helper too would be the natural next step, but it is a larger edit than this cleanup needs.

The edge cases are the boundary days. A test should check that day 9 gives "09" and day 10 gives "10". It should cover both month branches, for example March 5, 1990 showing as "1990-03-05", and a date in December with a single-digit day.